The login screen no longer builds now that the app's classes have moved into readable packages (http, api, bean, util). It still imports the HTTP client from its old location. It also calls toast helpers and a confirmation-message accessor under names the reorganised code doesn't seem to offer. The screen should compile against the new layout and behave as before: the same empty-field prompts, and the same failure toast carrying the server's reason.

UserLogin still points at cn.melrenia.qjm.net.HttpClient. Its other imports already use bean, bean.entity and util, and the other report screens have moved to cn.melrenia.qjm.http for HttpClient, so I switch that one import. The validation branches call ToastUtil.showTimedToast with 2000 ms. The failure branch in the handler calls showTextToast. The reorganised ToastUtil exposes three showToast overloads: one for a resource id, one for text, and one for text with a millisecond hint. So I move all three call sites to showToast and keep their arguments.

With the hint overload, 2000 is not over the threshold, so the empty-account and empty-password prompts show as short toasts. The -1 branch already uses the resource-id overload and needs nothing.

In the login thread, a rejected login clears saved credentials and sets msg.obj from ConfirmationMessage.getErrorMessage(). The confirmation type now probably exposes its text as getMessage(), so I call that. The toast still shows msg_login_fail, a colon, and the server's message. I still need to check that getMessage returns the same field getErrorMessage did, and how it handles a missing message.

A test should pin down three things. Empty fields show the two prompts and stop before any request. A rejected login calls clearLoginInfo and posts what == 0 with the server message. The progress dialog is toggled before each error toast.